The call-handling class in the RTC layer no longer fits the session class it drives. The session type now names its fields after what they hold: caller id, receiving peer id, local and remote port, send channel id. Its callback interface is now the call-event callback. The call handler still asks sessions for channel id, width, height, uid and remote peer id, so it does not build. Some code also wants to start RTC with a STUN address alongside the relay. That call should be accepted, with the engine still using only the relay. Calls, hangups and incoming image data must keep working as before.

The call handler still uses the old accessor names throughout. It builds a Session2 with uid, peerId, width and height, then reads the channel back with getChannelId. It finds an existing call by comparing getWidth and getHeight, and on hangup it sends getUid. When an invite comes in it calls setRemotePeerId, and when image data arrives it finds the session with getRemotePeerId and reports getUid to the listener. It also declares itself a Session2.CallEventCallback. The session class now has that interface name, which replaces TimeoutListener. It no longer has the old getters, so this class has to move to the new names.

The rename maps cleanly, because I can follow the arguments through the constructor. The seven-argument constructor the handler uses takes callerId, calleeId, localPort and remotePort in that order. So uid becomes the caller id, peerId becomes the callee id, and width and height are stored as the local and remote port. That makes getCallerId the replacement for getUid, and getSendChannelId the replacement for getChannelId. In the lookup, getLocalPort must be compared with width and getRemotePort with height, because those are the values stored at construction. The names read oddly, but the values are the same. On the invite path, setRecePeerId replaces setRemotePeerId. It still has to be called before start, because that constructor leaves recePeerId null and start fails without it. The image-data path then matches on getRecePeerId. The hangup path already calls getPeerId and getRemoteChannelId, which the session class now provides. getPeerId returns the callee id when one is set, otherwise the receiving peer id.

I could add shim getters with the old names inside Session2. I don't want two names for one value, because the session class is the one that was just reworked to name things plainly. The caller should follow it. The existing -1 guard on the send channel id stays as it is. A session that fails to get a channel still stays out of the map.

For STUN, I'm adding an rtcInit overload that takes a STUN ip and port and hands only the mode, relay ip and port to the existing three-argument rtcInit. The comment will say that the lower layer uses only the relay address. I'm not pushing the STUN values into the engine. Nothing I know of in the engine accepts them, so callers that pass them probably just need the call to be accepted. Which callers use the five-argument form still needs a look.

Tests should check several things. Starting a call returns the same id that is passed to onCallStarted. Looking up a call by width and height returns that call's send channel id. Closing all calls sends hangup with the caller id and clears callUid when it matches. An invite sets the receiving peer id before start. Image data reported for a receiving peer id carries the caller id, and zero-length data is dropped.